When a story is created or its settings are edited, the excerpt's line breaks are saved as pilcrow characters (¶). The story lists show the excerpt exactly as it is stored, so a private story's card shows "¶" where the writer pressed Enter. The excerpt should be stored and shown with real line breaks, and reopening the story for editing should still show those breaks.

Right now `save()` runs `replaceAll("\\n", "¶")` on the typed excerpt before `formatString` and `validateExcerpt`. `setUpStory()` turns pilcrows back into newlines when the form is filled, so the edit screen looks right. The story lists show the raw stored text, though, so the pilcrows leak into the cards. The method comment says this mirrors PageFragment, but I'd rather have the stored form match what is displayed than add the same pilcrow-to-newline conversion in every list adapter. I'll keep the typed newlines as they are: `save()` passes the raw text straight to `formatString`, and `setUpStory()` sets the stored text unchanged.

The line-counting check in `validateExcerpt` counts '¶'. Once the pilcrow conversion is gone it would never count anything, so it has to count '\n' instead. I still need to check whether `formatString` leaves newlines alone. Existing stories already stored with pilcrows would now show them in the edit field, and that needs a look. Tests should assert that the saved text has "\n" between the sentences, that the private tab shows the same text, and that test fixtures build excerpts with newlines.